In the slide show view, shapes that extend past the edge of their slide currently spill outside the slide area instead of being cut off at the slide boundary. They should be visually clipped to their slide, so the presentation looks as it does in the authoring application.

ShowActivity holds per-show state such as rtl, drawerOpen and searchKey, and it owns slideContainer, which has no public accessor. Nothing here records which shapes overflow their slide, so whatever renders a shape has nowhere to look up a clipping bound. The drawing code, probably in other classes, needs two things: a per-shape clip rectangle and access to the slide container to work out where the slide sits on screen. I plan to keep a map from shape id to RectF on the activity, named clipRects, and add a final getter for slideContainer alongside getFlowViewScroller.

Computing the clip once and caching it by id avoids recomputing on every draw. The map has to be cleared or refreshed when the layout changes, for example in updateSlideLayout or on relaunch. Shapes that fit entirely inside their slide should get no entry and be drawn unclipped. A test should check that an overflowing shape is cut exactly at the slide bounds and that a shape inside the slide is unchanged.